When a sound file fails to load, for example a missing asset, AudioInterface prints the stack trace and leaves the half-set-up MediaPlayer lying around. Stopping can also leak the player if stop or reset throws. A failed load or stop should always release the player and clear the reference, so later playback starts clean.

The play method creates and configures a MediaPlayer and then starts it. Its catch blocks for IllegalArgumentException, IllegalStateException and IOException only print the stack trace, so after a bad path the field still holds a player that is neither released nor usable. The stop method calls stop, reset, release and then nulls mp, all inside one try. If stop or reset throws, release and the nulling are skipped and the player leaks. I'll have each catch in the play path call stopPlaying. In stopPlaying I'll move release and mp = null into a finally block. That way they run whether stop or reset succeeds or not, and the order stop, reset, release is kept. Making every caller clean up by hand would be easy to get wrong, so the cleanup belongs in the one place.

For the test, I'll play a missing file first and assert that the first player created ends in the END state. Then I'll play the real music twice. Two players should exist in total, and the second one should be STARTED, looping, and at the expected volume. This shows that the failed load releases its player and does not block later playback.